In the inquiry list, rows whose validity time has already passed can show a wrong remaining-time countdown. When a recycled row that had a live countdown is bound to an expired inquiry, the old timer keeps ticking, or its text stays, and shows another item's time. Expired rows should show no remaining time, and no stale timer should survive recycling.

In the adapter's convert, I compute birthday as the validity time minus the current time. Only when birthday is greater than zero does the code look at the CountDownTimer stored as the tag on tvTheRemainingTime, cancel it, and start a new one. When birthday is zero or negative, nothing happens. So a recycled view keeps its previous timer running, and that timer probably keeps writing text for a different item. Even a cancelled timer leaves its last text in the view. The tag is also never set to null after cancelling.

I'll move the cancellation ahead of the birthday check so it runs on every bind. I'll also set the tag to null and clear the text to an empty string before deciding whether to start a fresh timer. That way expired rows end up blank, and live rows still get a new timer as before. I'll update the comment to say the text is cleared. I need to check that the live branch still sets the new timer as the tag. A test should bind a live item and then an expired item to the same holder, and assert the text is empty and the old timer no longer updates it.